The home news test's refresh step does not prove anything. After pull-to-refresh it waits for ten items with "news 1" first, but that may already be true before the refresh, so the test passes even if refreshing never refetches. The test should fail unless refresh shows changed server data. It should also cover a news row that has no picture.

Today the test seeds twelve ArticleList rows, all with an ArticlePicUrl. Later it adds a thirteenth row, calls onRefresh on the HomeFragment, and waits until the adapter has 10 items and position 0 reads "news 1". That row 13 is expected not to appear at position 0, and the item there already reads "news 1" before refresh. So the wait can succeed with no reload at all. A broken refresh that keeps the old list would go unnoticed.

Instead I keep a handle to the first seeded row and change its title to "news 1 (updated)" before refreshing. The wait then needs position 0 to show the new title, which can only come from a fresh fetch. I am leaving the count of 10 unchanged. I create that first row without ArticlePicUrl, so the list also has to render an item with no image. The later assertions open "news 12", which keeps its picture, so they stay valid. This relies on the row helper accepting an existing entity and saving it again with the new field. That probably works, but it needs a check.